The test classes for the Android platform side and for multiplayer refer, in their Javadoc and inline comments, to job numbers in jobs.md such as "J29-J32", "J30 checks" and "J22/J23". These tags point readers to a separate planning document to make sense of each test, and they go stale whenever that document is renumbered or dropped. The comments should describe what each test checks in plain words, with no dependence on the job list. This is a documentation-only cleanup, so test behaviour and assertions stay exactly as they are.

Right now the class Javadoc on AndroidPlatformUtilsTest says it covers "jobs.md J29-J32", and every test method's comment starts with a job tag. Leaderboards gets J29. Per-board scores get J29/J30. The offline queue, its checks and the unreadable-queue case get J30. Firebase screen events get J31. Links and the version label get J32. Each comment also has a plain description after the tag, for example "a score made signed out is saved, survives a restart and is sent once signed in". The tag adds nothing that description does not already say.

The trouble is that the tag is a cross-reference into a document that lives outside the code. A reader who does not have jobs.md open learns nothing from "J30 checks:". If the numbering ever changes, the comments start pointing at the wrong jobs without anyone noticing. Comments in tests should stand on their own. The test names already carry the meaning: leaderboardsOpenOnlyWhenSignedIn, unreadableSavedQueueIsReplaced, versionIsQuestionMarkWithoutPackage.

My fix is to strip the tag and its colon, then capitalise the first word of what is left. That turns "J31: screen changes reach Firebase only while signed in" into "Screen changes reach Firebase only while signed in". In the class Javadoc I drop the parenthetical "(jobs.md J29-J32)" and keep the rest of the sentence. I considered a different approach: replace the numbers with a short description of each job, or with a link to some other document. That would keep an external dependency alive and would duplicate what the method comments already say, so I am not doing it. I am also leaving the wording of the descriptions as it is. They read well, and rewriting them is outside the scope of this change.

A few cases need care. One comment reads "J30 checks: an opponent with no board…". There the word "checks" belongs to the tag, so it goes with it and the description starts at "An opponent". Another reads "J32: the menu shows the version name; check: "?" when the package cannot be found". The inner "check:" is part of the description, not the tag, so I leave it. Only the leading "J32:" goes.

The same tags appear in the multiplayer test. MultiplayerJobsTest's class Javadoc cites "jobs.md J18-J23". Its method comments carry J18, J18/J19 and J20-J23, and there are inline comments inside the long match test: "// J21:", "// J22:" and "// J22/J23:". All of these get the same treatment, with the class name left untouched. Other test classes probably carry the same kind of tags, so I should search the test tree for "jobs.md" and for comments starting with "J" followed by digits to catch any that remain.

No test should change, and none is needed. Comments are the only thing being edited. No assertion, setup step or method name is touched, so the suite behaves exactly as it did before. The one check that matters is that every test still compiles and passes unchanged, along with a quick search confirming that no stray job tags or jobs.md references are left in comments.